LiBatteryConnectService still declares its reactive signatures with the opaque gj.i0_2 and gj.k0_2 types, while other connectors and services use the real RxJava 3 core types. Its overrides should match that, so callers and the NetworkServiceConnector base line up and the code reads clearly.

Right now changeCer returns a gj.i0_2 wrapping BaseResponse<Boolean>, built by EmptyResponseFactory.emptyResponse(). onConnectSuccess takes a gj.k0_2 emitter of BaseResponse<String>. These names are unclear, and they hide that the code is plain RxJava. The same migration is under way elsewhere. ModbusServiceConnector now takes ObservableEmitter and returns Observable. HoupDownModel uses CompositeDisposable and Disposable, and BinGeneralServiceImpl returns Observable.just. These methods are @Override, so this file has to follow whatever NetworkServiceConnector declares. The base class and EmptyResponseFactory probably move to the same types, and I still need to check that.

The fix is to import io.reactivex.rxjava3.core.Observable and ObservableEmitter and swap them into both signatures. The bodies stay as they are. changeCer still returns the empty response, and onConnectSuccess still resets closed, then calls initConnection and init. I'm not adding an adapter layer, because the other files go straight to the RxJava types. A compile of the overrides against the updated base class is the real test. A unit test could also check that changeCer still emits the empty response.